AdSession2 no longer fits the reworked shared APIs. It still reaches the coroutine scope through ScopeProvider's old `instance` accessor, and it still frees the mediation event with `clear()` while the rest of the SDK now uses `release()`. The session needs to build again and tear down the same way as the other components.

Today AdSession2 gets its coroutineScope from ScopeProvider.instance.getScope(). Its destroy() clears mediatorExtraData, clears the weak adViewRef, calls mediationEvent?.clear(), nulls metaDataExtractor, and only then cancels the scope. ScopeProvider is being reshaped so that callers reach it directly: Kotlin code calls ScopeProvider.getScope() and getSharedScope(), and Java callers go through ScopeProvider.INSTANCE. The old `instance` path is going away. At the same time, cleanup methods across the SDK are being unified under release(): the analyzer's resources and the wrapper's adSession both use it. So the mediation event's clear() call has to become release() as well.

I keep the order in destroy() as it is, with scope cancellation last, so the comment about not reusing the session still holds. It still needs a look whether release() does everything clear() did for the mediation event. It probably does more, not less. A test should check that destroy() calls release() on the mediation event once, that a null mediationEvent is handled safely, and that the session's scope ends up cancelled.